The group conference screen lists everyone in the call, but nothing checks what happens when you tap a member who isn't one of your friends. That tap should open that person's details as fetched from the server, and the birthday should show both as a calendar date and as its lunar date. Without a check, a break in this path from the conference screen to a stranger's profile, or in the lunar birthday text, would go unnoticed. We want it covered from opening the call through to leaving it cleanly.

The group chatting tests already drive a group call record from the server into the app's call list and check the row's call type, group id and member count. None of them reaches the member list inside a running conference, and none taps a member. A friend's details come from local data, but a member who is no friend has to be looked up on the server. That path, and the way the details screen formats a birthday, is what I want pinned.

I build the scene from the existing fixtures. I log in with one friend and register a second account as the stranger. Acting as that account, I set its birthday through mod_userinfo.php to 1990-10-03, which I chose because it is the Mid-Autumn day, so the lunar text is easy to predict as 八月十五. I make a group of the friend and the stranger, save a group record, wait for its row and open the row's detail. I wait for ll_group_chat_layout to become visible before clicking btn_group_chat, because the button only makes sense once that layout has loaded. On GroupChattingActivity I take the list behind the plv_chatting_friends pull-to-refresh view and wait until it holds 3 entries: me, the friend and the stranger.

I find the stranger by matching the GroupUserEntity userid rather than by row position. Nothing in the test fixes the order of the members, and tapping the wrong row would end up checking the friend's details. Then I wait for DorrerelUserDetailActivity. The assertion looks for the single string "10月3日 农历 1990年八月十五", so the date and the lunar date have to appear together in that form, not merely somewhere on the screen. The failure message dumps the screen's texts, which makes a formatting mismatch easy to read. Both waits use timeouts because the member list and the detail lookup arrive over the network.

The test has to leave the app in a clean state. Otherwise a later test could start while a call is still active. So I go back to the conference screen, press iv_chatting_back, confirm the leave dialog and wait for GroupChatRecordActivity2 to return. The new test needs an import for DorrerelUserDetailActivity. It probably needs no change to the app code itself, though if the details screen does not yet show the lunar date this way, that still needs a look.